The listener interface that buttons use for taps is called OneEventListener, a name that says nothing about what it listens for. Rename it so its role as the click/selection callback for buttons is obvious. Every screen and panel that registers button handlers should keep working the same way.

Today `SoundButton.register(OneEventListener)` exists only to give a lambda a target type. The interface extends `Listener` and has a single `onSelected(Object msg)` method. Most callers cast their lambda or method reference to `OneEventListener`. That includes the prev/next buttons here in `VehicleCarousel.bindButtons`, as well as `ActionPanel`, `PaintDetailScreen`, `PagingTable`, `RewardsPanel`, `FineEditorPanel` and others. `GarageMenu` uses anonymous classes instead of casts. "OneEventListener" hides what the event is. Since the interface is used for clicks, I'll rename it to `ClickEventListener`.

The rename is purely mechanical. The method name `onSelected` and its signature stay as they are, so anonymous subclasses only need their type name changed, and the cast-to-lambda style stays. I'm not touching the cast pattern. Dropping it could make overloaded `register` calls ambiguous, which would be a separate change. Every import and cast has to move together, and a project-wide search for the old name should come back empty. There's no behaviour to test. A clean compile, with no remaining references to `OneEventListener`, is the real check.